Usage syncing and relation application still decide whether a session counts as signed in from its account identifier. The membership session is now identified by the user, so both checks should gate on the user's identifier to keep sync and relation handling consistent with the session model.

Right now `syncUsage` skips sending, and resets `lastSyncAt` to -1, when the session built from the membership info has no `accountId`, no non-blank token, a mismatch with `syncedSessionState`, or no trackable relation. `applyRelation` drops the incoming relation under the same null-identity test, plus the sync-state mismatch, a conflict entry or a non-trackable relation. The session object from `buildMembershipInfo` is probably changing to carry the user identifier as its identity, so a guard on the account identifier would test the wrong field and would likely no longer compile.

I only swap the field that both guards check and leave every other condition as it is: the token checks, the `syncedSessionState` comparison, the `SyncKey` conflict lookup and `UsageRules.isTrackable`. The session type and its builder need matching updates. Any other reader of the old field still needs a search. Tests should cover two things. A session without a user identifier must send nothing and must reset the marker. `applyRelation` must set the relation to null for that session, while a session with a user identifier behaves exactly as before.